The application object exposes the referral and SMS opt-in features, but not the account feature. Account screens, such as the account and user authentication fragments, need a single shared way to reach the account feature's view model factory and internal graph. That feature also needs the app's repositories, integrations and version lookups. The account feature should be reachable from the application instance, built only when first needed and then reused.

Today BelvirexBaseApplication holds lazy properties for referralFeature and smsOptInFeature. Each is built through its Impl.Provider.get with an empty Dependencies object. Nothing on the application yields an AccountFeatureInterface. The account module's view model factory closures and its internalGraph() helper have nothing to read, and they must go through BelvirexBaseApplication.instance.accountFeature. The account feature needs more than an empty Dependencies object. Its generated factory takes a ViewModelFactory, and the graph draws on repositories, integrations and version data. So I will not copy the Provider.get pattern. I will build it through DaggerAccountFeatureComponent's builder. I give the builder this application, the existing repositoryComponent and integrationComponent, and a VersionsComponent from DaggerVersionsComponent.create(). Then I take accountFeature() from the built component.

I keep the property lazy so the Dagger graph is built once, on first read, and shared by every caller. internalGraph() reads the property only for that side effect before it returns internalGraphComponent. This holds only if building the feature sets that component, which still needs a look. A test should check that repeated reads return the same instance, and that a view model factory closure works before any other access to the account feature.